BindPhoneActivity, the screen where a user binds a phone number, uses opaque single-letter names in place of the ordinary library API names. The HTTP request type is imported and used as `v`, the toolbar inset call is `b(0, 0)`, and the local database update finishes with `.b()`. These names probably don't resolve against the libraries the project builds with, and nobody can tell what the code does from reading it. The screen should use the readable library APIs. Its behaviour must stay exactly the same: loading, error handling, and saving the bound phone locally.

Right now the activity imports `com.squareup.okhttp.v`. Every `ResponseCallback` it creates overrides `onError(v request, Exception e)` and `onBefore(v request)`. In `onCreate` it calls `toolbar.b(0, 0)`. After a successful bind it writes the phone through `new Update(UserDataEntity.class).set(...).where("uid = ? ", ...)` and ends the chain with `.b()`. All of these are unclear names standing where the usual public methods should be. They probably fail to compile against the real okhttp, toolbar and query-builder classes, and they hide what each call does.

The fix is a like-for-like rename to the real APIs. The request type becomes `Request`. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, which zeroes the left and right content insets. The query chain ends with `execute()`, so the update actually runs. I'll keep the logic as a pure rename and not add wrapper helpers or type aliases. The callback bodies stay as they are: `loadingView.showFailed()` with its retry listener, the logged warning, and the `super` calls. So the only risk is picking the wrong target method.

The main thing to check is that the overrides still override. `ResponseCallback` has to declare `onError` and `onBefore` with okhttp's `Request` as the parameter. If it doesn't, `@Override` will fail, and that shows up at compile time. I also need to confirm that the toolbar field is the AppCompat/support `Toolbar`, which has `setContentInsetsAbsolute`. The update chain's `.b()` has to become `execute()` and not something that only builds the query. Otherwise the phone is set in memory but never persisted.

The same pattern appears in other activities: the rank list, report, select-type and shipping-address screens. Those carry the same `v` import, callback signatures and `toolbar.b(0, 0)`, along with similar opaque calls. They need the same treatment, or the project still won't build. The first check is that the project compiles. After that, a manual or instrumented test should cover three things. The bind screen loads with no toolbar inset. A failed request shows the failure view with retry. A successful bind updates the stored user row for the current uid with the new phone.